The accessibility delegate on the sideslip dialog's container declares the `host` and `info` parameters of its overrides as nullable. They don't match the non-null signatures of `AccessibilityDelegateCompat`, and this gets in the way of compiling against the current library. The overrides should match those signatures without changing dismiss behaviour.

In `SideslipDialog`, the anonymous `AccessibilityDelegateCompat` overrides `onInitializeAccessibilityNodeInfo(host: View?, info: AccessibilityNodeInfoCompat?)` and `performAccessibilityAction(host: View?, action, args: Bundle?)`. The comment explains the intent: the dismiss action is offered only while the dialog is cancelable. The overridden methods in the version of AndroidX I'm building against probably annotate `host` and `info` as non-null. The nullable Kotlin declarations then no longer line up with those signatures, so this is a compile-level mismatch rather than a logic bug.

The fix is to make `host` and `info` non-null and to keep `args: Bundle?`, because the bundle really can be null. I'd rather not suppress the mismatch or add null checks inside the bodies, since the framework never passes null here. The `PatchProxy.proxy` calls take `arrayOf<Any?>`, so passing non-null values into them still works. A test should confirm that the dismiss action appears in the node info only when the dialog is cancelable, and that performing it dismisses the dialog.